The zone tracker is awkward to use and to test from outside the class. It only accepts an ArrayList of triggers. Its batch enter/exit callbacks and the list of zones the position is currently inside are typed as plain Any, so listeners must cast. The triggers, the listener and that list are private, and so is the ray-crossing helper behind the point-in-polygon check, so none of them can be checked directly. Callers also want to be able to pass an entry margin in metres around each polygon now, even though it will not change behaviour yet.

Today ZoneTracker takes an ArrayList<Trigger> and keeps it in a private list. The Listener's batch overloads of onEntered and onExited hand over an ArrayList<Any>, and the private events list is also ArrayList<Any>. The element type is lost even though only triggers belong there, so any listener has to cast. segmentsIntersect is a private member that uses no instance state: orientation takes List<Number>, but p2 is typed List<Double>, and the ray end q2 is built from p2[1] as it stands.

My plan is to accept any List<Trigger> under the name polygons and keep it as a public read-only triggers property. I will make the listener and events public, and type both events and the batch callbacks as ArrayList<Trigger>. I will move segmentsIntersect into a companion object and make it public, so a test can call it without building a tracker. I will widen p2 to List<Number> to match orientation. That means q2's y must come from p2[1].toDouble(), so the ray end stays a list of doubles. I am not changing the crossing logic itself, including the MAX_VALUE ray and the existing note that some cases may be miscounted.

For the margin I will add an enterRadiusMeters Int with a default of 0, placed before maxHits. Its doc will say plainly that it is not applied yet. Existing positional calls that pass maxHits as the third argument would now bind it to the radius, so I need to check every construction site and use a named maxHits where needed. Changing the Listener signatures from ArrayList<Any> to ArrayList<Trigger> breaks every implementation, so each of those needs updating too. Any caller passing the list by the old argument name also needs a look.

Tests should pin down segmentsIntersect directly. A segment straddling the point's height to its right counts as a crossing. A segment entirely to the left, or entirely above or below, does not. Mixed Int and Double coordinates should give the same answers, now that Number lists are accepted.